In ShiftPlanDetailsViewModel, some local variables and parameters have names that hide what they hold. In the loops that build the applied and occupied users, each new User is a single letter u. The setter setShiftPlanPsid takes a parameter called mShiftPsid that matches neither the field it sets nor any member. Rename these to say what they are, with no change in behaviour.

Right now the loop that turns applied employees into users, and the one in the database callback that builds occupied users, both create a User named u. Each sets its username from the employee and adds it to the list. setShiftPlanPsid stores its argument in this.shiftPlanPsid, but the argument is called mShiftPsid. The "m" prefix looks like a member field, and "ShiftPsid" differs from the field name, so someone reading it could wonder whether a different id is meant. Nothing is broken. The names just make a reader stop and think.

I'll rename u to user in both loops and the parameter to shiftPlanPsid. The parameter now shadows the field, so the existing this.shiftPlanPsid assignment is what keeps it correct, and I need to keep that qualifier. The calendar code nearby gets the same kind of clean-up, so this fits the wider tidy-up. Callers pass the setter's argument by position, so the rename doesn't affect them. No new test is needed. Existing tests of shift plan details should pass as they are, and the build should compile.